On the public course list, the list can get stuck when a request fails. After a failed or erroring request, the refresh and load-more indicators never finish. A failed load-more also skips a page on the next try. Later pages come back with the wrong filters because the search values go into the wrong parameter slots. Failures should end the loading state cleanly, retries should fetch the right page, and paged results should match the first page's search.

Both docourselist calls tell the list they are done only from their success paths, by sending LOAD_DATA_FINISH to mHandler. In the first load, onFailure only calls close(), and onError does nothing at all. In the load-more path, onFailure only dismisses the loading dialog, and onError is empty. So any failure leaves the refresh or footer spinner running. Load-more also increments mPage before the request. On failure the page is never rolled back, so the next attempt asks for the page after the one that failed. I want every failure branch to send LOAD_DATA_FINISH. The load-more branches should also decrement mPage. The first-load onError should call close() like onFailure does. I'll log the exception so errors stop vanishing silently.

The load-more arguments also look shifted. After SEARCH_CATID it passes SEARCH_KEYWORDS and SEARCH_SORT_COURSE_TYPE, where the slots probably expect an empty value, then the keywords, then "1". I'll realign them to "", SEARCH_KEYWORDS, "1", which is probably the order the first-load call uses. That order still needs checking against the docourselist signature. A test should simulate a failed load-more and check two things: the finish message arrives, and the retry requests the same page number.